The home tabs fragment cannot open the search page itself, and it has no way to record the search header data the home screen supplies as its own header. Other parts of the home flow need the tab to launch search, using the default search when no initial model is given, and to keep and pass on that header data.

Right now TabsFragment, which extends ConsumerLocationFragment and implements TabFragment and SubTabSelector, provides its companion-style argument bundle (ARG_SUB_TAB_TRACK_ID, ARG_QUERY_PARAMS). It has no entry point for starting SearchV14Activity and no hook for taking the home screen's SearchSnippetHeaderData. Callers probably either build the intent themselves or have no clean place to go. I'll add a public method that takes a nullable SearchV14Activity.InitModel and starts the activity through SearchV14Activity.createIntent. I pass the model straight through so that null yields the default search. The method returns early if the fragment has no context, because it may be detached when a click comes in.

For the header, I'll store the incoming data in the existing searchHeaderData property and return it unchanged, so the tab's header matches what home shows. I'm not transforming the data here, so subclasses and callers get exactly what they passed in. Callers in other files still need to be wired to these methods. Tests should check that a null context launches nothing, that a null model reaches createIntent as null, and that the mapper stores and returns the same instance.